Several job tests each build the same boilerplate by hand to run a server function on an edited form row. They insert a sys_script whose body calls Functions.run with the function name, $edit and $context, then send a script-execute order with empty script_params and the row data. The warehouse decree-position test is one of them. This duplication is noisy and easy to get subtly wrong. The tests should only state which function runs and what row data it gets.

Today decreePositionInCurrencyKeepsTheTypedAmountUntilTheRateIsGiven inserts a sys_script named "dekret" that runs decree_pos_edit. Inside its loop over "value" and "id_account_dt", it builds the whole order JSON: id "script", action "execute", the script id, and user_data with empty script_params. It wraps that around the _sys_row and _changed_data. The cash-bank, HR, sales and CRM settlement tests repeat the same order layout with only the script name, function name and data changing. I'll move this into a protected static runFunction(function, data) on ConnectorJobTest. It inserts the script (named after the function), sends the order, and takes the message's data object as a string. I'm not reaching for a generic order builder because every caller needs exactly this one shape.

One behavioural difference: the script is now inserted inside the loop, once per changed field, rather than once before it. That should be harmless, since each insert gets its own id, but it adds a sys_script row per iteration. The script name also changes from "dekret" to the function name. That probably doesn't matter to the function, but it needs a look. The data passed in must keep _sys_row and _changed_data exactly as before. The existing assertions on edit_row, value_dt and the 1230 amount should keep passing unchanged, and that is what pins the refactor down.